The class that persists app state writes and reads state.plist through a helper type and methods whose names are unclear, such as d() for opening the write and a(fs) for committing it. The field that receives a protocol set's restricted password value is still called restrictedMD5, which no longer describes what it holds. This makes the save and reset paths hard to follow and review. The wanted outcome is that this file uses the standard AndroidX atomic-file class and descriptively named members, with on-disk behaviour and the state.plist format unchanged.

At startup the store reads state.plist through PropertyListHandler.readAtomicFile, wrapped in the a_2 type from e0. If that read fails, it logs that state is corrupt, calls saveState to write the in-memory defaults, and reads once more. A second failure is reported as fatal. saveState builds the property map, opens the file with a_2.d(), hands the stream to PlistWriter.writePlist, and commits with a_2.a(fs). The call pattern matches androidx.core.util.AtomicFile: a constructor taking a File, startWrite returning a FileOutputStream and throwing IOException, and finishWrite taking that stream. So I will use AtomicFile directly instead of keeping a wrapper with unclear names. That matches what I am doing in the account-saving code, which moves to the same class and the same startWrite and finishWrite calls.

The migration block copies the plist's "restrictedMD5" value into the chosen set's dataStore. I am renaming the receiving field to passwordHash, but the plist key string stays "restrictedMD5". Existing state files on users' devices must still migrate, so only the Java field name changes, not what is read from disk. The dataStore class has to declare passwordHash, and every other reader or writer of the old field needs updating. PropertyListHandler.readAtomicFile must accept an AtomicFile, so its signature needs a look. The e0.a_2 import goes away here, and any remaining users of that type elsewhere probably need the same switch.

For tests, I want three cases. First, a save followed by a read of state.plist returns the same map. Second, a deliberately corrupt state.plist triggers the reset path and ends with a readable file holding the defaults. Third, a state file that carries "restrictedMD5" for a chosen set lands that value in the set's passwordHash after load.